The account tests open the delete-account and change-password screens by calling performClick on binding layouts directly. A user cannot do that. These tests should reach those screens through the visible row labels, as a user would, so they break when the screen a user sees does not actually work.

Right now AccountTest calls account.binding.layoutDeleteAccount.performClick() and account.binding.layoutChangePassword.performClick(). That bypasses everything a real tap goes through. If the row were hidden, covered, or had a clickable child view catching the touch, the test would still pass. The other tests in this batch (settings, personal info, report, ID card) are moving to the StubSession's tap by shown text. Picture picking now goes through touch. AccountTest should follow the same approach, so each action is tied to what is on screen and not to a binding field name.

I'll find each row by its string resource, R.string.text_delete_account and R.string.mine_modify_password, using account.getString. That needs the R import. Matching on resources rather than literal text keeps the tests independent of locale. I should probably check that each label appears on only one shown view, or the tap could land on the wrong row. The follow on AccountDeleteActivity and ModifyPwdActivity still pins down that the tap actually navigates.